The browse screens' remembered focus requester is typed as an unclear class, j0.n_2. Other screens use a FocusRequester type. Browse screens should hand around the standard Compose FocusRequester, so the focus code reads clearly and matches everywhere it flows.

Today BrowseParts.rememberFocusRequester opens a replace group and looks up the remembered value. On first composition it creates a new j0.n_2, stores it, and returns it cast back to j0.n_2. Its consumers, the movie and series screens plus the ListSectionContent and LazyListContent lambdas, hold fields and locals of that same opaque type. Other screens already import a FocusRequester from the focus package. The intent is clearly a focus requester, so I want every site to use androidx.compose.ui.focus.FocusRequester instead.

I keep the remember logic as it is, with the same group key, the Composer.Empty check, and one instance per composition. Only the constructed type, the cast and the return type change. Because the signature changes, every caller has to move with it. That means the screens, the content lambdas' constructors and fields, and probably MediaItemContent, whose constructor takes this requester. Files importing focus.FocusRequester switch to the Compose import too. A test should check that repeated recompositions return the same FocusRequester instance.